The Robolectric tests in InventoryTest, like those in the other feature test classes, carry job numbers. Class comments read "Jobs 24, 25, 26, 29 and 30: …" and method names start with prefixes such as job24_ or job30_. These numbers point to a work list that means nothing to someone reading the suite or a test report. They also go stale whenever work is regrouped. Some numbers already repeat across classes, for example job41 and job40. The tests should be named and described only by the behaviour they check, so the names stay meaningful on their own.

Right now each test class in this suite, InventoryTest among them, has a header Javadoc that lists job numbers before the actual description. Each test method is named jobNN_ plus a behavioural phrase, for example job24_addAnItemToTheInventory and job30_inventoryItemSoldHoldDelete. The descriptive part already says everything useful. The number only ties the test to an outside list. The numbers even collide: both RetailerFeedTest and DealerFeedTest have a job41 method, and ChatTest has two job42 methods. So the number doesn't identify a test and only gets in the way when reading failures.

I'll remove the "Jobs …:" lead-in from each class comment and keep the rest of the sentence, so InventoryTest becomes "The inventory, its items, and posting them to the feed." I'll drop the jobNN_ prefix from every @Test method and keep the rest of the name exactly as it is. I could rename the methods more thoroughly or turn the job numbers into tags or annotations. But nobody seems to need the numbers, and keeping the existing descriptive suffixes makes this a mechanical change that reviewers can check quickly.

I need to check that stripping the prefix doesn't give two methods the same name within one class. In ChatTest, the two job42 methods become dealerAndRetailerExchangeMessages and sendAnImageAndViewIt, so they stay distinct. Because these are JUnit methods found through @Test, probably nothing calls them by name. Still, I should search for any test filters, build configuration or docs that mention the old names or "job" prefixes, and I should cover the remaining test classes that aren't in this set. The test bodies stay exactly the same, so a normal suite run should show the same number of tests passing, only under the new names.